The scene listener adapter in SceneInfoManager no longer lines up with the observer interface it implements. Its overridden callbacks use generic names and signatures (onChanged, onAdded, onUpdated, onDeleted) that do not match Filter2.Observer2, so it fails to compile. The names also don't say which scene event fired. The manager is being reworked to implement Filter2 with onAdded/onRemoved on the filter side. Listener callbacks should name the event they report: update state, collect state, scene added, removed or deleted. Listeners also need no-op hooks for footprint removal, add-state changes and scene restore.

Right now SceneInfoListenerAdapter implements Filter2.Observer2<SceneInfo> and marks onChanged(sceneInfo, needMove), onAdded, onRemoved, onUpdated(sceneInfo, needMove), onDeleted and onVisited with @Override. Each notify method in SceneInfoManager returns early on its guard, then loops over listeners and calls one of these. The reworked Observer2 declares onUpdateStateChanged(T, boolean), onSceneAdded, onSceneRemoved, onFootprintAdded, onCollectStateChanged(T, boolean), onSceneDeleted and onVisited. So most of the adapter's overrides point at methods that no longer exist, and the two-argument callbacks only match the new boolean-taking ones.

I will rename the adapter methods to match the interface one for one. onChanged becomes onUpdateStateChanged, onAdded becomes onSceneAdded, onRemoved becomes onSceneRemoved, onUpdated becomes onCollectStateChanged, and onDeleted becomes onSceneDeleted. onVisited keeps its name. Each dispatch loop calls the renamed method with the same arguments, and needMove is still passed through unchanged. I could leave the observer's generic onAdded/onRemoved in place, but Filter2 itself now has boolean onAdded(T) and onRemoved(T), which SceneInfoManager implements. A nested listener with void methods of the same names would read as the same thing. The scene-prefixed names keep filter-side entry points and listener callbacks apart.

I am also adding onFootprintRemoved, onAddStateChanged(sceneInfo, isAdded) and onSceneRestored to the adapter as empty methods without @Override, because Observer2 does not declare them. Subclasses of the adapter can override them, but nothing in these dispatch loops calls them yet. Wherever those events are raised still needs a look, and any callers must go through the adapter type rather than Observer2. The adapter method between onSceneRemoved and onCollectStateChanged should match the interface's onFootprintAdded, and I need to check that.

Other code has to follow. SceneCardPagerAdapter now calls SceneInfoManager.getInstance().onAdded(info) where it used addScene, so the manager's add entry point has to line up with Filter2.onAdded. Every listener subclass that overrides the old names probably needs renaming. Without @Override, those subclasses would silently compile as dead methods. A test should register an adapter subclass, trigger each notification, and assert that the right renamed callback fires once with the same SceneInfo and needMove value. It should also check that nothing is called when the early-return guard applies.